In the shape choice adapter, the two methods that set and clear a check box's shape icon take a parameter named `colorname`, even though it always holds a shape name such as Round, Marquise or Princess. The name misleads anyone reading or changing the icon code, and it looks like a leftover from a colour picker. `onBindViewHolder` also keeps a local copy of the shape that only feeds the `currentShape` field. I want these names to say what they hold and the bind step to read plainly, with no change to which icon any row gets or how it looks.

Today `applyShapeIcon` and `clearShapeIcon` each take a string called `colorname` and a `CheckBox`. They run a chain of equality checks on that string. The first branch compares it against the literals "Round" and "圆形". Every later branch compares it against a localized string resource: `R.string.Marquise`, `Princess`, `Pear`, `Emerald`, `Heart`, `Oval`, `Cushion`, `Radiant`, and in `applyShapeIcon` also `Asscher`. When a branch matches, the method loads the matching drawable, sets its bounds to 20, 0, 80, 65, applies a colour filter, puts it on the check box as the left compound drawable and clears the text. The `applyShapeIcon` branches use an OVERLAY filter with `R.color.black1`. The `clearShapeIcon` branches use a MULTIPLY filter with `R.color.actionbar`. The value is always a shape name and never a colour, so `colorname` is simply the wrong word for it.

The fix is to rename the parameter to `shapeName` in both methods and update every use inside their condition chains. Java passes arguments by position, so callers do not depend on the parameter's name. That means no call site should need to change. I still want to search the project for reflection or generated code that might refer to the name, though that seems unlikely for a private-feeling adapter helper.

In `onBindViewHolder`, the method assigns a local `shape` from `getShape(position)` and then copies it straight into the `currentShape` field. Nothing else uses the local. I'll assign `getShape(position)` directly to `currentShape` and drop the local. The existing comment stays above that line. It explains that the field only keeps the most recently bound shape and that the click listener reads each row's own shape through `getShape`. That comment is the reason the field is not a per-row value, so keeping it next to the assignment matters more now that the local is gone. The check box text is still set from `currentShape`, as it is today.

I considered going further while I'm in these methods. The branches are nearly identical and could become a lookup from shape name to drawable. I'm not doing that here. It would change the structure of code whose current behaviour depends on branch order and on the odd first branch, which matches literals where every other branch matches resources. The doc comments describe exactly that behaviour. The goal is a pure naming cleanup, so the matching logic, the drawables, the bounds and the filters all stay as they are.

For edge cases, the method bodies still call `equals` on the incoming name, so a null shape name fails in the same way it does now. A name that matches no branch still leaves the check box untouched. Because the rename is purely lexical, no branch's meaning shifts. I only need to make sure every `colorname` reference in both chains is replaced. A missed one would fail to compile, so the build itself confirms the rename is complete.

A test should pin the unchanged behaviour. For each known shape name in the current locale, `applyShapeIcon` should set a left compound drawable and empty the text, and `clearShapeIcon` should do the same for every known shape except Asscher, which it has no branch for. For the round shape, both "Round" and "圆形" should match. An unrecognized name should leave the check box's text and drawables as they were. After binding a position, `currentShape` should equal `getShape(position)` and the check box should show that text before any icon is applied.